The song-listing fragments are hard to read and maintain. Inside LocalSongsFragment the variables carry meaningless names like arrayList, query, j, i2, string2 and columnIndexOrThrow4. There are bare magic numbers for the API level check, the RingtoneManager type and its cursor columns, and the toast duration. The TextWatcher parameters are i, i1 and i2. A reader has to work out what each value is and needs comments to do it.

I want the code to say what it means on its own, with no change at all in behaviour. The sibling fragments should get the same treatment, so the song-loading code reads the same way everywhere.

Today loadSongs in LocalSongsFragment works in two steps. It queries MediaStore audio for six columns and keeps rows whose size is not zero and whose _data path exists on disk, building a Song_Tab_Model for each. It then appends ringtones from a RingtoneManager cursor. The logic is fine. The names are the problem. The cursor is called query, the column indexes are columnIndexOrThrow through columnIndexOrThrow6, and the row values are j, string, i, valueOf, string2 and i2. The two URIs are withAppendedId and withAppendedId2. A reader can't tell that i2 is the size or that string2 is the file path without tracing back to the projection.

The literals are opaque too. The SDK check compares against 29, which is Build.VERSION_CODES.Q. setType(1) needs a comment to explain it means TYPE_RINGTONE. The ringtone cursor is read at indexes 2, 1 and 0. Those are RingtoneManager.URI_COLUMN_INDEX, TITLE_COLUMN_INDEX and ID_COLUMN_INDEX, passed in the order the three-argument Song_Tab_Model constructor expects. The toast passes 0 instead of Toast.LENGTH_SHORT.

The fix is a rename plus replacing literals with the platform constants that already name them. I'm not restructuring anything. I could extract the cursor loop into a helper or add generics to the raw List, but that changes the shape of the code and invites subtle changes in behaviour. Here I only want each value to say what it is. The constants carry the same values as the literals, so every call behaves exactly as before. Once setType uses TYPE_RINGTONE, the long comment explaining "type 1" is redundant. I'll shorten it to the part that still matters: this method lists only ringtones, unlike RingtoneFragment.

There are edge cases I have to leave alone. The ringtone cursor is not closed, and the existing comment says so. That's unrelated to naming, so it stays as it is. albumId stays a boxed Long with the longValue() call, and the value passed to ContentUris is unchanged. In filterSongs the parameter becomes query and the result list becomes filteredSongs. The tvNo visibility toggling and the null check on adapter stay the same, including hiding tvNo on each match and showing it only when nothing matched. The TextWatcher callbacks take parameter names that match the platform signatures: start, count, after for beforeTextChanged and start, before, count for onTextChanged. The two methods use different names on purpose, because the meanings differ between them.

The same cleanup applies to the sibling fragments so they stay consistent. Mp3SongsFragment has the same cursor code and SDK check, and strArr becomes selectionArgs. RingtoneFragment gets the TextWatcher and filterSongs renames and named ringtone column indexes. Its getSystemService("input_method") becomes Context.INPUT_METHOD_SERVICE, which needs an import. Mp3ListFragment names its queried URI projection even though it holds a content URI, and a comment apologises for that. Renaming it to contentUri removes the need for the comment.

There isn't much new behaviour for a test to cover, because nothing is meant to change. A regression check should confirm a few things. The local list still holds only non-empty files that exist on disk, followed by TYPE_RINGTONE entries with URI, title and id in the right constructor slots. Filtering is still a case-insensitive substring match that shows the no-result view only when nothing matches. An empty result still shows the short toast and rlNosong. If the ringtone column constants were wired up in the wrong order, the model's title and path would swap, so that mapping is the thing most worth checking.